The rulers don't match real-world lengths. The millimetre and inch scales come from the screen's bucketed density rather than its actual physical dots per inch. The ticks also creep further off with distance, because each step is rounded down to whole pixels: about 16.54 px per millimetre is drawn as 16 px. Both the single-axis and two-axis rulers should put every tick at its true physical position, so measurements hold across the full length of the screen.

Right now setUnit in Ruler2DView and RulerView derives pixelsPerUnit from displayMetrics.densityDpi. That is a bucketed density class, not the panel's measured dots per inch, so the scale can be off from the start. The draw loops then make it worse. They iterate over pixels using "step stepX.toInt()" (and the same for stepY and the vertical ruler's step), which truncates the fractional step. For a 420 dpi screen, 420 / 25.4 ≈ 16.54 px per millimetre becomes 16 px per tick. The missing half-pixel adds up each tick, so the error grows steadily down the ruler.

I'll take the scale from displayMetrics.xdpi in Ruler2DView and ydpi in RulerView, since that one measures down the screen. For Ruler2DView I'll note in the doc comment that xdpi drives both axes. For the loops, I could round instead of truncate, but that still gives a constant per-tick error. Instead I'll iterate over tick indices from 0 to (extent / step).toInt() and place each tick at i * step as a float. Each position is then exact, and the last tick still lands at or before the edge. The "else" unit stays at 1f, and the loop handles it the same way. index keeps counting ticks, so the major/minor tick logic is unaffected. A test should check that the nth tick sits at n × dpi / 25.4 without cumulative drift. It should also check the tick count for a given extent, and that each view reads xdpi or ydpi as intended.